The ad callback type used across the ad code is named `s_2`. It sits in a package that looks like the fragment library, and its methods have single-letter names (`l`, `m`, `n`, `s` and so on). Nobody can tell from a call site which ad event is being reported. The ad units, pools and managers should take a clearly named callback, in the ad-callback package, whose methods say which event each one reports.

Today `NativeAdUnit` takes a listener typed `s_2?` in its constructor and in its `loadAd` override. `AdUnit`, `AdPool`, `AppOpenAdManager` and `InterstitialAdUnit` do the same. The import comes from `androidx.fragment.app`, which is an unclear home for an ad listener. The calls `m(alias)` and `s()` give no hint that they mean "closed" and "show done". I am replacing the type with `AdEventCallback` in `adcallbacks`, next to the existing `AdLoaderListener`. Its methods include `onAdClicked`, `onAdClosed`, `onAdFailedToShow`, `onAdFailedToLoad`, `onAdImpression`, `onAdShowed` and `onShowDone`.

Every override and caller has to move in the same step. That covers the `AdUnit.loadAd` signature, the `AdPool.load` and `refresh` defaults, and the forwarding object in `AppOpenAdManager.showAd`. The doc comments that name `s` and `m` need the new names too. Here, only the import, the constructor parameter and the `loadAd` signature change. The call order must stay identical, for example done-then-closed when an interstitial is skipped. A test should pin that order and check that each SDK event still reaches the matching method. Any remaining uses of `s_2` in files I haven't touched yet still need a check.